Three private/protected methods in OrderCallActivity have names that say nothing about what they do. createChatIntent returns the screen title. restoreChatButtonPosition wires up the click listeners. checkAppStarted opens the dealer selection dialog. Anyone reading the activity, or a subclass overriding the protected method, gets misled and has to read each body to learn its real job. The methods should be renamed to describe their actual behaviour, and every caller should be updated. Runtime behaviour must stay exactly the same.

Today onCreate sets the header text from createChatIntent(). That method has nothing to do with chat or intents: it reads R.string.ActivityOrderCall_Title and upper-cases it, except on one build. The next call, restoreChatButtonPosition(), actually attaches the listeners to actionButton, rowDealer and the other rows. The rowDealer listener calls checkAppStarted(), and that method builds and shows the dealer select dialog. Inside that dialog, onCitySelected calls OrderCallActivity.this.checkAppStarted() again so the list reopens for the new city. The names probably outlived whatever they once did. They now actively mislead.

I am going with a pure rename: buildTitle, setupClickListeners and showDealerPicker. I considered restructuring, such as inlining the title logic or splitting up the listener setup. That would widen the change without fixing anything; the naming is the only problem. Bodies, comments and call order stay as they are. The self-reference in onCitySelected has to be updated along with the rowDealer call site. I keep the qualified OrderCallActivity.this form there, because it sits inside an anonymous listener.

The risky part is that restoreChatButtonPosition is protected. A subclass somewhere in the project may override it. If one does, renaming only here would quietly stop its override from running. I still need to search the project for overrides and for any other callers of that name before renaming. The other two methods are private, so the compiler catches any missed caller. A test, or a manual check, should confirm three things. The title still shows upper-cased, or not upper-cased on the excepted build. Tapping the dealer row opens the picker. Choosing a city reopens the dealer list.